The pay info screen has fallen out of step with the rest of the Hebe pay code. The bridge module, the contract page and the HebePay entry points now use one shared contract-signing API and one set of view callbacks. This fragment still imports the old SDK's contract and pay-info-view types and overrides the old callback names, so it no longer builds with them. Move it onto the same contract-signing call, sign callbacks and view callback names the other callers use. Keep what the user sees exactly the same: every sign outcome, the loading, error and timeout screens, and the info layout.

Right now the fragment builds its signing request from SignContract.ContractParams in the old hebe.finance.pay.sdk package. It starts signing with HebePay.payWithGuide and listens through a SignCallBack whose methods are onSuccess() and onFailure(String). It also pulls PayInfoView from that old package. Its tracker-facing overrides use onDestroyHook, onUnifySuccess, onUnifyFailed, onSignFailed, onPayTimeout and showLoading. The other callers have already moved to ContractInfo.ContractParams with toContractInfo(), a single HebePay.startContract entry, and a SignCallBack whose methods are onSign() and onSignWithUrl(String). This fragment is the one left behind, so it will not compile against the updated interfaces.

The fix is mechanical, but how the callbacks map matters. Both the old success and failure branches reset the sign state and then call tracker.requestUnifyStatus(). The comment already says both outcomes go on to the status check, while cancel leaves the page as it is. So I can map onSuccess to onSign and onFailure(String) to onSignWithUrl(String) without changing behaviour, because the two bodies do the same thing that matters. Elsewhere, HebePay maps its old onFailed to onSign and onSuccess(String) to onSignWithUrl. The agreed meaning of the two methods is therefore not "success versus failure". I won't add any branching that assumes it is. The cancel override keeps its current body.

I also have to rename the view-callback overrides so they match the interface the fragment implements. The new names map as follows: onRequestSuccess for the unify success path, onRequestResponse for the unify failure path, onRequestError for the int-errorCode failure, onPollStop for the timeout screen, setPollState for the loading/paying mode switch, and onPollStart for the old empty onDestroyHook. Some of these pairings are unclear from the names alone. onDestroyHook becoming onPollStart is the odd one, but its body is empty either way. I am only renaming here; every body stays the same.

I could have added adapter methods that keep the old names alive, or left thin wrappers in the old package. That would leave two vocabularies for the same flow across the fragment, the bridge module and the contract page. The shared interface is what the tracker calls, so overriding it directly is the only thing that actually gets invoked.

The edge cases to keep as they are: the contract-info guard still needs a non-null contractInfo with non-empty contractId and notifyUrl before signing starts, and the sign source stays "1". In onRequestSuccess the info layout still becomes visible before the null check on response data, so a null payload still shows the default texts. setPollState still shows the loading text for mode 0 and the paying text for any other mode. onPollStop still shows state 18. I still need to check HebeBaseFragment, and any other class implementing the same tracker interface, for leftover old names. I also need to check that nothing still refers to hebe.finance.pay.sdk.view.PayInfoView in this screen's layouts or resources.

A test should drive the sign callback's onSign and onSignWithUrl paths. It should assert that each one resets the sign state and requests the unify status, and that cancel does neither. It should also fire each tracker callback and pin down what the user sees. After onRequestSuccess at step 0, the info layout is visible. After onRequestResponse and onRequestError, the info layout is gone and the state view is visible. After onPollStop, state 18 shows. After setPollState, mode 0 shows the loading text and mode 1 shows the paying text.